On the driver location screen, a failed request to the server shows the user nothing, so a dropped connection looks like the app hanging. Show a brief "Revisa tu conexion a internet" message when the call fails. Also stop building a new network queue on every send.

Today `locationfordriver` builds its `StringRequest`, leaves the `onErrorResponse` body empty, and creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())` every time the method runs. Each call therefore spins up a new queue, with its own dispatcher threads and cache, and a network failure is silently swallowed. Other screens, such as `Fragmentdelivery`, `Fragmentubicacion`, `Fragment4` and `Fragment5`, follow the same pattern, so I'm fixing them the same way, not patching this screen alone.

I'll route the request through `Globales.getRequestQueue(getApplicationContext())` so every caller shares one app-wide queue. That call goes to the `Globales` application class, whose accessor probably needs to exist or be added. In the error listener I'll show a short Toast built from `getApplicationContext()`. Because this is an Activity and not a Fragment, I don't need the `getActivity() == null` guards the fragments get. A test should check that a failed request shows the toast and that repeated sends reuse the same queue instance.